When the user reload after a sign-in fails, for example with no network, the app should open the profile form, just as it does for a user with no name or gender. It should not crash. The same should hold after the register screen that a link opens.

Today `onVendorsLoaded` in `VendorInfoCallback` sends the user to `VipCodeLoginRegestUserInfoActivity` when the user is missing or has a blank name or gender. The condition probably already treats a null `vendors` as incomplete, since the visible part chains null checks. But the launch call still evaluates `vendors.getUser()` unconditionally. A failed reload delivers a null `vendors`, so the branch that should open the form throws instead. The smallest fix keeps the branch and passes `null` to `launch` when `vendors` is null. The form already accepts a null user, so I don't need a separate error path or an empty placeholder user.

`UserInfoCheckCallback` has the same flaw. Its comment assumes `vendors` is never null, so it needs the null check in both its condition and its `VipEditUserInfoActivity.start` argument. A test should stop the stub server and trigger `fetchUserInfo` after sign-in, then assert the register form opens. After `LinkJumper.onActivityResult`, it should assert the edit form opens.